The KFSJJjjrg screen builds its dynamic table with an adapter class that is being consolidated into one shared table adapter base. Other pages already use that shared base. This screen should switch over too so it keeps compiling and the table still renders its two columns.

Right now KFSJJjjrg imports TableCtrlDataAdapter. It passes an anonymous subclass of it to tableLayoutCtrlDataView.setAdapter, and that subclass overrides getTableColumn to return 2, among other methods. The project is converging on a single TableDataAdapter. StockOptionFristPage's TableAdapter, for example, now extends TableDataAdapter instead of BaseTableAdapter. So this file needs the same move. The smallest change is to swap the import and the type of the anonymous class and leave the overridden methods alone. Wrapping the old adapter or keeping both types around would only delay the cleanup.

The risk is in the method signatures. Every method this anonymous class overrides, such as getTableColumn and whatever else follows it, must exist on TableDataAdapter with the same signature, or the @Override annotations will fail. I also need to check that TableLayoutCtrlDataView.setAdapter accepts TableDataAdapter. A check should confirm the table still shows two columns with the same data.